The skin-support helper for loading skinned drawables and colours has unclear short names (such as `e_2`, with methods `l` and `k`). Every call site, including the stock filter checkbox adapter, is hard to read. It should use descriptive names that say what each lookup returns, with no change in behaviour.

In `StockFilterCheckBoxBindAdapter`, when `style` is 1, the title view gets its background from `e_2.l` and its text colour from `e_2.k`. Both calls use the application context. Any other style keeps the layout defaults. I read `l` as the skinned drawable lookup and `k` as the skinned colour-state-list lookup, and the other call sites agree: `l` feeds `setBackground`, and `k` feeds `indeterminateTintList`. So I switch the import to `SkinCompatResources` and call `getDrawable` and `getColorStateList`. I keep the same context and resource ids.

I deliberately don't swap these calls for plain `ContextCompat` lookups. The whole point is that the active skin's resources win, and a plain lookup would lose that. This is only a rename, so the style branch, the click listener and the `min` logic stay as they are. Every other file that imports `e_2` or implements `h_2` needs the same mapping: `g` to `getColor`, `i` to `getSkinResId`, `m` to `getTargetResId`, and `h_2` to `SkinCompatSupportable`. Any remaining references still need a search. A test should confirm that the project compiles, and that style 1 still shows the second picker background and text colour under the active skin.